Sharing a finished video from the creation screen (and from the video list) hands other apps a bare path string instead of a file URI, so receivers often cannot open it. The creation screen also keeps running after it finishes for lack of frames, and an FFmpeg launch failure leaves the process hanging.

In MagicCreation, when the frames folder is empty or missing, onCreate calls finish() but keeps going: it looks up btnPlay, btnRecentShare and the rest of the setup, which can fail or do pointless work. I'll return right after finish(). The share click builds its stream extra with Uri.parse(clipOutVideo.path), so the result has no file scheme. Uri.fromFile(new File(...)) gives a proper file URI. VideoListActivity's share button has the same fault and needs the same fix.

When con.execFFMPEG throws, the catch only prints the stack trace. The completion callback never fires, so whatever waits on sc, probably the progress dialog and cleanup, stays stuck. I'll call sc.processComplete(-1) there so failures go through the same path. Both share tests should expect Uri.fromFile. The MagicCreation test setup should also tolerate no dialog ever appearing, since the early-return path may not show one.